When the auth screen is opened with the plain Login or Register initial type, it should show the same single-entry login or registration screen used by SingleEntryLogin and SingleEntryRegister. That includes honoring a passed-in EXTRA_EMAIL. Otherwise those entry points get a different flow from the rest of the app.

AuthActivity picks its first fragment with a `when` over InitialFragmentType. Today only SingleEntryLogin and SingleEntryRegister go to the single-entry fragments. Those branches read EXTRA_EMAIL from the intent extras. If it is present, they call the email factory (SingleEntryLoginFragment.newInstance(email) or SingleEntryRegisterFragment.newInstance(email)). If it is absent, the fragment gets every string extra of the intent. Login and Register are handled somewhere else in the `when`. So callers asking for the older types never reach the single-entry screens.

The smallest fix is to add Login to the SingleEntryLogin branch and Register to the SingleEntryRegister branch. Both types then share the exact email and extras handling, with no duplicated code. Any separate Login or Register branch further down the `when` would then be redundant. Kotlin may flag it as a duplicate label, so I still need to check and remove it. Tests should start the activity with Login and with Register, each with and without EXTRA_EMAIL, and assert the single-entry fragment type and the email it receives.